Our view models ask each service for a request builder by a bare string id such as "118", "121" or "143", then cast the result to a specific builder type. Nothing in the code says what these numbers mean, and a mistyped id only shows up at runtime as a ClassCastException or the wrong request. In the payment view model and the other view models that follow the same pattern, each request type should be referred to by a meaningful name owned by its service. Every request must still use exactly the same id and builder as it does today.

In the payment view model, every network method starts the same way. It calls PayService.getInstance().getRequestBuilder with a quoted number and casts the result to a concrete builder. unpaidMail uses "118", confirmPayNet uses "119", and both POSChancePayPickupNet and POSChancePayNet use "120". The WeChat call uses "123". checkpaymentNet and CancelPayNet both use "121". savepdachargeNet uses "131", paytypeNet "132", DlvcheckpaymentNet "133", QueryCashMail "143" and CancelCashMail "144". The comments already warn that the builder returned for each id must match the cast. The ids themselves carry no meaning, though, so the pairing between number and builder can only be checked by looking up the service.

The root problem is that the id is a free-floating string literal. It is duplicated across methods, and the service that actually interprets it does not own the name. Moving each id to a named constant on the service that resolves it gives the number one home next to the mapping it selects. Call sites then read as intent, such as "confirm pay" or "query cash mail", instead of a magic code. An enum or a typed factory method per builder is the other route the casts invite, and it would remove the casts entirely. But that changes the getRequestBuilder signature and every service's lookup, which is far more than a naming cleanup. I keep the string-keyed API and only replace the literals.

The main risk is drift. Each constant must hold exactly the string it replaces, or a request silently changes type. Shared ids must stay shared. POSChancePayPickupNet and POSChancePayNet both resolve "120", so they use the same constant. checkpaymentNet and CancelPayNet both resolve "121", so CancelPayNet also gets the check-payment constant even though it casts to CancelPayBuilder. Whether "121" really yields a CancelPayBuilder still needs a look, but that pairing is not something this cleanup should alter. "133" gets a constant whose spelling, REQUEST_CHECK_PAY_MENT, sits oddly beside REQUEST_CHECK_PAYMENT. The two are distinct values, so I must not merge them by accident.

The same substitution applies in the other view models that use this pattern:
- PickupVM uses "710" and TrackMessageVM "202".
- PickUpMarkViewModel uses "1501". Its switch still matches on the literal "1501" and only the builder lookup changes.
- PostcodeQueryVM uses "601", ScanHandoverVM "104", DeliverVM "1" and DlvScanInventoryVM "733".
- AppleProjectVM uses "319", PickupCommitVM "334" and TransEntryListVM "117".
- PostReceiveVM uses "506" through getRequest and "507" through getRequestBuilder.

Each service gets its own constants, and several of them reuse the name REQUEST_BATCH, which is fine because they are scoped per class. Some comments there still quote the raw numbers. That stays accurate as long as the values do not change.

Behaviour must be identical afterwards. The same builder is fetched, the same setters run, and the same promise handlers post the same events. That includes savepdachargeNet, whose handlers still post nothing.

A test should pin down, for each service, that every constant equals the string that was previously hard-coded. It should also check that getRequestBuilder with that constant returns an instance of the builder type the view model casts to. That second check turns a runtime ClassCastException into a test failure. For PayService it needs specific cases:
- "120" is asserted once, since both POS methods share it.
- "121" is asserted against both CheckpaymentBuilder and CancelPayBuilder, because the two methods share that id and cast differently.
- "133" is asserted as distinct from "121".

For PostReceiveService, the test should check that getRequest with the query constant still produces the query request built from the map.